The binding classes across the app set view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the other-user profile binding, the profile fragment, recommendation cards, journal and discovery items, and share cards. A reader has to remember what 0 and 8 mean, and several places carry comments that exist only to translate them. Those comments have already started to drift from the code. I want every visibility assignment to state its intent directly as visible or gone, with no change in behavior. Then the bindings read clearly and stray literals stand out.

Today the other-user profile binding computes several visibility ints inside blocks guarded by dirty-flag masks. These are readMoreVisibility, followersVisibility, ambassadorImageVisibility, progressVisibility, buttonsVisibility, ageVisibility, bannerVisibility and ctaVisibility. Each branch assigns either 8 or 0, and each else branch falls back to 0. For example, noAnswers gives 8 for read-more, and a private account gives 0 for progress and 8 for buttons. The values are correct, but a reader has to decode them. The problem is readability and drift, not wrong behavior. The same literals appear throughout the other bindings, sometimes with comments such as "8 and 0 are View.GONE and View.VISIBLE" that do nothing but translate.

I want to replace each literal with the framework constant it already equals: 8 with View.GONE and 0 with View.VISIBLE. Because the numeric values are identical, what reaches setVisibility is unchanged. Keeping the code's existing structure is deliberate. The other bindings already use ternaries such as noAmbassador ? View.GONE : View.VISIBLE, and I could collapse the if/else pairs in this file into that form. I'm not doing that here, because the goal is only to name the values. Leaving the if/else shape intact, along with the dirty-flag OR lines such as dirtyFlags |= noAnswers ? 1048576 : 524288, keeps the change trivially checkable. The large numeric flag masks stay as they are. They are bit positions, not visibility values, and must not be confused with the visibility ints.

One edge case is the defaults in the else branches. The existing comment says they never reach a view, because each write is guarded by the same mask. I still convert them to View.VISIBLE so that no bare 0 remains and a reader doesn't have to ask whether it means something different. The null-unboxing notes also stay true. A null mIsFollow unboxes to false, which still yields View.GONE for followers. A null private flag still yields View.GONE for progress and View.VISIBLE for buttons. View must be imported in this file. It is probably already imported for setVisibility calls, but I'll check.

The same edit applies to the other binding classes: ProfileFragmentBindingImpl, RecommendationProfileBinding, JournalCardBinding, FilledContentBinding3, ClubItemBinding, WeeklyThemeBinding, WelroToCardBinding, ShareCardBinding2 and DiscoveryItemBinding9. In those files I also remove or trim the comments whose only purpose was to map 0 and 8 to names, and keep whatever part still describes behavior. In DiscoveryItemBinding9 the initial statusVisibility also becomes View.VISIBLE. Its comment still mentions "stays 0 (VISIBLE)", which is worth a look. I'll also search the remaining bindings for any leftover ? 8 : 0 patterns.

I also want to check literals that only resemble visibility values. For example, ClubItemBinding compares a value to 0 with != 0. That is a boolean-as-int test, not a visibility, so it stays.

For tests, the behavior should not move at all. A useful check binds each profile variant with representative inputs and asserts the resulting View visibility. Cases include a private versus public account for the progress bars and buttons, a null ambassador, null or present banner and Cta, an empty age label, and no answers. Each view should be GONE or VISIBLE exactly as before. Null Boolean inputs deserve explicit cases so the unboxing-to-false paths stay pinned down.